TeamPlayerBinding and several sibling binding classes look up view ids through R.ViewIds instead of the standard R.id resource class. That probably keeps them from resolving against the app's generated ids. The static id-to-slot tables should refer to the real ids so the bindings compile and find their views.

In its static block, TeamPlayerBinding fills viewsWithIds, a SparseIntArray. It maps six ids to slots 1 through 6: llTeamInfo, ivTeamImg, tvTeamName, llPlayerInfo, tvShirtNo and tvPlayerName. The comment there says slot 0 is the root CardView. Every key is read from R.ViewIds, which is unclear. Android generates view ids under R.id, so this reference probably does not resolve to the layout's ids. I switch each key to R.id with the same name and keep every slot number exactly as it is, because the comment fixes that order and the mapping code depends on it.

The same R.ViewIds pattern appears in the other binding classes, such as SettingsBinding, BankingTransBinding and TextLabelBinding. I give them the same rename and leave their slot numbers alone. A test should inflate the team-player layout and check that each of the six fields binds to a non-null view of the expected type.